The in-app updater hands whatever file was downloaded to the system installer, even when it is not an update of this app. A failed download also just leaves the progress dialog hanging. Only a package of this app should be offered for install; otherwise the user should get a clear message.

Today `installAPK` only checks that `evbenix.apk` exists, then fires an `ACTION_VIEW` with the package-archive type. I'll parse the file with `getPackageArchiveInfo` and continue only when `packageName` equals `context.getPackageName()`. A non-APK file returns null, so one check covers both garbage and foreign packages, and it shows "更新包校验失败". I leave the signature match to the installer rather than compare signatures myself. In the download thread, exceptions are only printed and the non-success branch does nothing, so the dialog stays up. I'll send a `DOWN_FAIL` message that dismisses it and shows "下载失败".

The read loop also adds `numread` when it is -1, and it divides by `length` even when that is unknown. So I'll clamp `numread` and report 0 progress in that case. The test writes a plain-text `evbenix.apk`, reruns the update flow and confirms. It checks for the verification toast and that no activity is started.